Pasting in the ThisPC file manager does the opposite of what the user asked for. Files picked with Copy are moved on paste, so they disappear from where they were. Files picked with Cut are copied, so the originals stay behind. This risks losing files from their original folder and leaves unwanted duplicates. Copy should leave the source untouched, and Cut should move it.

The same click handler also no longer matches the current APIs it calls:
- the file manager adapter's selection accessors
- the file entry model
- the analytics tracker
- the nested preference view
- the launcher settings getters

It needs to build against them again.

The ThisPC branch of ClickHandler handles paste this way. If copiedFiles is non-empty, it runs FileMoveTask with FileOperationCallback on that list and returns. Otherwise, if cutFiles is non-empty, it runs FileCopyTask with FileOperationRetryCallback. The task classes are paired with the wrong lists. Copy-then-paste moves the originals, and cut-then-paste duplicates them. Moving is the one that hurts, because the user never asked for the source to go away.

The fix is to swap which list feeds which task. Each task keeps the callback it already had: FileCopyTask with FileOperationRetryCallback, and FileMoveTask with FileOperationCallback. I could instead swap only the class names and leave the callbacks where they are. But the callback pairing was probably written for its task and not for the list, so I keep each task/callback pair together. The task entry point is now startWork() rather than f(), so both calls use that.

The control flow stays as it is:
- Nothing is pasted while the sidebar is visible.
- A non-empty copiedFiles wins and returns early, so cutFiles is not looked at in that case.
- The current directory is still forced with !!, so a null directory still throws NullPointerException.

Several calls in this file also have to follow API changes elsewhere:
- The adapter now exposes getSelectedCount() and getSelectedItems() as methods.
- Items are cast to FileEntry2 instead of PCFile in the recycle bin restore loop.
- Analytics go through analyticsHandler.tracker on both RecycleBin and ThisPC.
- isSidebarVisible becomes a call.
- The grid summary uses getLandscapeDesktopVerticalCount() and setDescription(...). The literal 7 passed to getInt2 must still match what GridCountDialog uses.

In the nested switch preference, isChecked becomes checked and rootView becomes rootLayout. That second rename matters beyond naming. On an Android View, rootView can resolve to the framework's getRootView(), which is the top of the whole hierarchy. Hiding it could blank far more than the nested rows. Using an explicit rootLayout makes sure only the nested block is toggled, with the arrow rotating down on collapse and up on expand.

One edge case is the restore path. It resets fmAdapter.selectedFiles to a new list first. With no selection it then restores that empty list, and with a selection it fills the list from the selected positions. That behaviour is unchanged. The cast to FileEntry2 will throw if a selected position holds something else. That needs a look against what the recycle bin's adapter actually stores, since the adapter's own getSelectedFiles still casts to PCFile.

A test should pin down these paste cases:
- With only copiedFiles set, paste leaves the source files in place and creates copies in the current directory.
- With only cutFiles set, the files end up in the current directory and are gone from the source.
- With both set, only the copy runs.
- With the sidebar visible, nothing happens.

For the preference view, a test should check that toggling flips checked and changes the visibility of the nested layout only, not the activity's root.